The shared base class for camera effects is very hard to work with. Its callbacks and the listener types it implements have one- or two-letter names, and many are overloads that differ only by parameter type. Overriding the wrong one is easy, and nobody can tell from a subclass which camera event it reacts to. Effects also re-declare listener interfaces the base already covers. I want every callback and listener to have a name that says what event it handles, with current behaviour kept exactly. I also want a callback-only adapter that renders nothing to be able to use the base.

Right now the base implements `d_2`, `c0`, `r`, `s`, `t` and `w`. Its overrides are called `a`, `b`, `c`, `d`, `e`, `f`, `n`, `o`, `h`, `i`, `j` and `w`, in many overloads. A few of them carry real behaviour. `a(int)` stores the rotation in `orientation`, which starts at 90. `a(MTFaceOption, b_2)` ORs `3L` into the option and returns true. `w()` returns `attached`. The five-argument `a(RectF, …)` keeps only `meteringArea` in `previewRect`. `a(MTCamera, h_2)` keeps the camera info. `setMirrored` calls `cameraInput.G()` only when the value actually changes. `runOnRenderThread` drops the runnable when `cameraInput.q().e().e()` is false and does not queue it. Everything else is an empty body, apart from `getNodesServer`, which returns null, and the abstract `createRenderNode`.

The cause of the trouble is naming, not logic. With `a()`, `a(int)`, `a(String)` and several `a(handle)` variants living side by side, a subclass such as `FilterRenderer` overrides `a(int)` for orientation. Only reading the base tells you that this isn't some other event. The doc comments in subclasses say things like "o() creates it", which means nothing to a reader. `ArEffectRenderer` also lists `c0, t, w` again even though the base already implements them.

I'll give every interface, type and method a descriptive name in one pass. The alternative would be to add readable methods that delegate to the short ones, keeping both. That doubles the surface and leaves the overload trap in place, so I'd rather not. `@Override` on every method means the compiler flags any rename that no longer matches its interface. The listener set also gets broader: lifecycle, camera state, picture result, capture, config, orientation and region each become their own interface. That means many new empty overrides in the base, so effects still only override what they use. The public mirror setter becomes `setEnabled`, matching the builder's enabled flag that seeds `mirrored`. The field and its change-only `requestRender()` behaviour stay as they are.

For callback-only adapters I'll add a no-argument protected constructor. I'll also make `createRenderNode` concrete, returning null, instead of abstract. Such an adapter has null `cameraInput`, so calling `setEnabled` with a changed value, or `runOnRenderThread`, on it would throw. That is acceptable only if adapters never touch those methods. It needs a look wherever adapters are created. The engine readiness check keeps dropping work rather than queueing it, and the default orientation stays 90.

The subclasses must follow. `ArEffectRenderer` drops its redundant interfaces and takes `CameraInput` and `DefaultEngineImpl`. `FilterRenderer` renames its orientation and region overrides, and the region one stays a no-op. `BlurRenderer` renames its face-result and render-frame overrides. Comments that mention `o()` now say `onLegacyStop()`. The listener interfaces themselves, plus `MTCamera` inner types like `CameraSize` and `CameraInfo`, probably change in their own files. Any other callers of `setMirrored` or the old overloads still need checking.

Tests should pin down the following:
- `orientation` is 90 before any callback and takes the value passed to `onOrientationChanged`.
- `setEnabled` triggers `requestRender` only on an actual change.
- `runOnRenderThread` posts when the engine is ready and silently drops otherwise.
- `processFrame` sets the low two option bits and returns true.
- `onRegionChanged` stores the metering rect in the base but not in `FilterRenderer`.
- `onCameraOpenSuccess` stores the camera info.
- A no-arg adapter returns null from `createRenderNode` and `getNodesServer`.